The side menu's fragment is put in place from a background thread, while the rest of the screen uses the same fragment manager on the main thread. That race can corrupt fragment state. The menu fragment should be committed on the main thread.

Right now the loadFragment AsyncTask does the fragment transaction in doInBackground. It takes the activity's support fragment manager, replaces R.id.menu_frame with mFragment and calls commitAllowingStateLoss, all on the worker thread. Only onPostExecute, which hides mSpinner and mTxtLoadingText, runs on the main thread. The fragment manager isn't meant to be touched from a background thread, and the activity uses it on the main thread at the same time. The transaction just needs to run where the manager lives. I'm moving the transaction into onPostExecute, ahead of hiding the spinner and text, and leaving doInBackground as an empty method that returns null. I'm keeping the AsyncTask and the commitAllowingStateLoss call, along with its comment about state loss, so the loading indicator still works as before. I'm also updating the onPostExecute comment to say it now does the fragment work too.

A test should log in, open the menu, and record which thread commits the "REPLACE MainMenu" transaction. It can catch this from the FragmentManager's verbose log through ShadowLog. Then it should check that the only committer is the main looper's thread.